Local variables in EosUiAccessoryView carry numbered names such as context2 and context3, even though each one lives in its own branch and holds getContext(). These numbered names make the code harder to read. They should get plain names, with no change in behaviour.

In EosUiAccessoryView, the background-selection path has an else branch that stores getContext() in context2 and passes it to ContextCompat.getDrawable for eos_ui_background_shape_round_accent. The tint path has a tintType == 3 branch that stores getContext() in context3, null-checks it, and resolves R.attr.colorPrimary. The numbers suggest there are sibling variables to tell apart, but each one is scoped to its own block. In the same method, the red-background branch already uses a local named context, which is probably also block-scoped. The suffixes tell a reader nothing.

My plan is to rename both to context. A more descriptive name like the dialogContext used elsewhere would not add anything here, because the value is just the view's own context. Before renaming, I need to check that no enclosing scope declares a context that would clash, since Java rejects shadowing a local. The checkNotNullExpressionValue message stays "getContext(...)". Nothing observable changes, so there is no new behaviour for a test to pin. Existing rendering tests for the accent background and the colorPrimary tint should still pass. The same cleanup runs through the sibling files as well.